The pack item pane on the paywall is hard to read and maintain because its types and layout calls use unclear short names. Its two state parameters are typed with an opaque holder name, and the size and padding helpers are called through equally opaque owner names. A reader cannot tell at a glance that these are ordinary Compose mutable state and standard size/padding modifiers. I want the pane to refer to them by their recognisable Compose names, matching the related paywall and player files. Behaviour, layout and the public constructor shape must stay exactly the same.

Today `PackItemPane` takes `refreshState` as `U.l0_2<Unit>` and `offsetState` as `U.l0_2<Int>`. Inside its content it builds modifiers through `androidx.compose.foundation.layout.g_2` (the `o`, `k`, `b` and `r` calls that size the pane, enforce `minWidth` with a `Float.POSITIVE_INFINITY` maximum, set the label height from `priceStyle.height`, and size the check icon to `iconSize`) and through `androidx.compose.foundation.layout.f_2` (the `i` and `h` calls that pad the bordered pane and the column on large screens). The comments around these calls already say what they do, but the owner names do not, so anyone reading or changing the file has to trace each one.

The sibling paywall content class already types its states as `MutableState` and `State` and creates them with `mutableStateOf`, and other files are calling the size and padding helpers through `SizeKt` and `PaddingKt`. So the fix here is to type both state parameters as `androidx.compose.runtime.MutableState` and to route the layout calls through `SizeKt` and `PaddingKt`. I keep them fully qualified rather than adding imports, since the rest of this file already references things like `androidx.compose.foundation.a_2.b` in qualified form and I want the edit small. The slider content moved to the `fillMaxWidth` extension, and it is tempting to do the same here, but the member letters used in this pane (`o`, `k`, `i`, `h`, `b`, `r`) do not map to a public extension name I can be certain of, so I only rename the owning object and leave the member calls and their arguments untouched. Other unclear names in the file, such as `i1.l_2`, `i1.d_2` and `g0.b_2`, I leave alone for now.

The main thing to watch is call sites. Whatever constructs `PackItemPane` must pass values that type-check as `MutableState<Unit>` and `MutableState<Int>`; if the paywall content class already hands over its remembered `MutableState<Unit>` tracker, that should line up, but every constructor call needs a look. Nothing about equality policy changes: the state objects themselves are created elsewhere, so the never-equal policy on the tracker is unaffected by retyping the parameter.

Because this is meant to be behaviour-neutral, a test should pin layout, not names. A screenshot or UI test of a pack pane in selected and unselected states should confirm the border thickness rule (`1f` when `isSelected || !selected`, otherwise `2f`), that the pane never measures narrower than `minWidth`, that the large-screen column padding still applies, that the price label appears only when `priceStyle.visible` with its height, and that the check icon is sized to `iconSize`. A clean compile of every caller is the other half of the check.